Clean up some redundant code in the text-layer fragment without changing how it behaves. The null checks on `textFactory` in `getShow` and `initShow` repeat conditions that short-circuiting already guarantees, so they are hard to read. The color picker is also wired through a throwaway local variable. The wanted result is simpler, easier-to-read conditions with exactly the same behavior.

In `getShow`, the condition reads `textFactory == null || (textFactory != null && textFactory.getBitmap() == null)`. Because `||` short-circuits, the right operand only runs when `textFactory` is non-null, so the inner `textFactory != null` is always true there and adds nothing. The long condition in `initShow` has the same problem twice. Its second clause repeats the non-null check. Its third clause repeats both the non-null and `getBitmap() != null` checks, and both are already settled by the time it is evaluated. I can drop those repeats and keep the operand order, so each dereference stays guarded and nothing new can throw. `getBitmap()` is still called the same number of times or fewer. That is probably fine as long as it is a plain getter, but I should check it has no side effects. In the `textColor` branch, `mOnSelectColorChange` only holds `this`, so I can pass `this` straight to `setOnSelectColorChange`.

I am not merging the separate recycled-bitmap check in `getShow` into the first `if`, because it is its own statement and I want this to be a pure simplification. A test should cover `getShow` and `initShow` for three cases: a null factory, a null bitmap, and a recycled bitmap. It should confirm that `isShow` and the reload path behave as before.